On the results screen, the single-use event handler still attaches its click behaviour to the old screen's fragment and `actionView`. The screen is now served by `AccountFragment`, whose button is `doneButton`. The handler needs to wire the multi-action click behaviour to that button, so tapping it does something again.

In the `else` branch, `ScrollOrClickCallback` casts `p0` to a `SingleUseEvent` and `first` to `ScreenResult22Fragment`. It reads the goal id and `ScreenResult22Model` from `second` and `third`. If `getContentIfNotHandled()` returns non-null, it sets a `ResultClickListener` on `binding?.actionView`. That cast no longer fits the fragment that actually hosts this screen, and the listener goes onto a view it doesn't use. So I retarget the cast to `AccountFragment` and put a `MultiActionClickListener` on `doneButton`. I keep the same arguments: the fragment, goalId, model and 4. I keep the consume-once guard, so the listener is still installed at most once per event.

I still need to check that `AccountFragment` exposes a nullable `binding` with `doneButton`. I also need to confirm that `MultiActionClickListener` takes those four arguments and interprets 4 the same way. A test should show that firing the event once sets the click listener on `doneButton`. It should also show that a second observer pass with the already-handled event does not reinstall it.